The helper utilities have been consolidated into a single set of names, and this live-room link-watch manager (`ProomLinkWatchManger`) still calls the old duplicates. It uses `DisplayUtils.of` for dp conversion, `ToastUtils.showToast` and `showToastRes` for toasts, and `StringUtils.getString` for resource strings. Sibling managers and dialogs are being moved to the unified helpers in the same effort. This class should follow suit so the old aliases can be retired without breaking the build. There should be no visible change: the same 8dp rounded corners, the same short toasts with the same text, and the same dialog titles and messages.

Today `ProomLinkWatchManger` reaches into three utility classes through names the rest of the codebase is moving away from. It calls `DisplayUtils.of(8f)` to get the corner radius for the host seat (`linkViews[0]`) and for the `liveVideoContainer`. Every error toast in the link apply, accept, reject, connect and disconnect observers goes through `ToastUtils.showToast`. The mic toggle result goes through `showToastRes`. The fallback error text and the mystery-user confirm dialog read `StringUtils.getString(...)`. Nothing here is functionally broken. The problem is that the same operations go by several names across the project: `of`, `dip2px` and `dpToPx` for dp conversion, and `showToast`, `showText` and `showRes` for toasts. The other managers are being switched to one spelling each.

The target names are clear from how sibling classes read. `LinkWatchManager` already uses `DisplayUtils.dp2px`, and the other callers are landing on `showShortToast`, `showShortToastRes` and `StringUtils.getString2`. So this file only needs a rename at each call site. The arguments, the surrounding logic and the status transitions stay exactly as they are.

I could keep the old helpers as thin forwarding aliases and leave this class alone. That would preserve the split vocabulary the consolidation exists to remove, and it would make deleting the aliases later depend on someone remembering this file. A mechanical rename here is cheap and matches what the neighbouring managers get. `LinkLiveManager` and `LinkWatchManager` also move screen-width lookups to `ScreenUtil.getScreenWidth(context)`. I should check whether this class computes a screen width anywhere beyond the visible call sites. If it does, it needs the same move and the matching import.

Before renaming, I want to confirm the new helpers really are behaviour-equivalent. `showShortToast` should show a short-duration toast, as `showToast` presumably did. If the old one used a different duration, the user would notice. The failure branches pass `it.message`, which may be nullable, so `showShortToast` has to accept a nullable or empty message the same way. I'll check its signature. `getString2` should resolve a resource id to the same text `getString` returned. Its name gives no clue about any difference, so I'll read its body rather than assume. `dp2px` here is followed by `.toFloat()`, so it presumably returns an Int. That matches how `LinkWatchManager` uses it, and the radius stays 8dp, possibly with different rounding than `of` if `of` returned a float internally. That is worth a glance.

Elsewhere, every other caller of the old names has to move in the same sweep, or the aliases cannot be dropped. The visible siblings include `LinkLiveManager`, `LinkWatchManager` and `DialogHongbaoSendFragment`, plus others I'll find by searching for `showToast(`, `showToastRes(`, `DisplayUtils.of(`, `StringUtils.getString(` and the other alias spellings. The hard-coded Chinese toast strings in this class are out of scope. They keep their text and only change which helper displays them.

There is little logic to test, so the main check is that the module compiles against the consolidated utilities. If the old names are removed, compilation is the real guard. Beyond that, a UI or instrumented check should confirm a few things. The host seat and video container still clip with an 8dp radius. An apply failure with a server message toasts that message. A failure without one toasts `watch_service_internal_error`. A successful apply still shows "相亲申请已发送，等待同意". The mic toggle toast still picks `mic_open` when the flag is true. The mystery-user dialog should still show the `dialog_mystery_hide_warn_title` and `dialog_mystery_hide_warn_desc` strings.